The proxy service and proxy activity tests each repeat the same loop that gathers Robolectric log messages for a tag into a list so they can check the order of lifecycle calls. This duplicated boilerplate makes the tests noisier. They should share one place for it.

Today ProxyServiceJobTest and ProxyActivityJobTest each build an ArrayList, walk ShadowLog.getLogsForTag for "CalcService" or "CalcActivity", copy each item's msg, and compare the result's toString against an expected lifecycle sequence. The loop is identical apart from the tag. TestHost already holds shared test helpers such as the init wait and installedDir. So I'm adding a static logged(String tag) there that returns the messages in log order. A custom assertion that takes the expected string is the other option, but returning a plain List keeps the call sites flexible and keeps the existing assertEquals and toString comparisons as they are.

Both tests then drop their ArrayList, List and ShadowLog imports. TestHost takes on those imports instead. If a tag has no entries, the helper should return an empty list, provided getLogsForTag returns an empty collection for an unknown tag. Ordering must match the log order, because the assertions depend on the exact call sequence. The existing expected strings still pin that order.